On the roll screen, pressing back while a detail sheet (for example the note sheet, 备注) is open should only close that sheet and leave the roll screen open. Today this behaviour isn't pinned down by the roll-screen test, so a regression that lets back close the whole screen could go unnoticed and lose the user's place.

The J3 test in HomeJobsTest already edits the shooting dates, the note and the lab from the roll screen. It never checks what back does while a sheet is open. Meanwhile the sheet back handling is being reworked: SheetBackCallback stops being its own OnBackPressedCallback subclass that calls a dismiss action and becomes an alias of BackPressCallback. That is a good moment to lock in that back dismisses only the sheet. I'd rather extend J3 than write a new test, because J3 already has a roll screen and opens the 备注 sheet.

Before the note edit, the test opens the 备注 sheet and presses back through detail.onBackPressedDispatcher. It then asserts that no view tagged selrotec_sheet_overlay remains, and uses assertFalse to check that detail.isFinishing is false. This needs an import of assertFalse. Going through the dispatcher runs the most recently added enabled callback, just as a real press would. The test then opens the sheet again and goes on with the note edit. That also shows a sheet can be reopened after a back dismissal, so the removed back handler leaves no trace. I'll update the J3 comment to mention back.